The discovery test meant to check that each page searches when it is turned to with nothing shown does not yet exercise that well. It opens the people page first, while the pager has just been built, and needs an extra wait before the articles page can be read. The test should turn straight to the articles page first, read its list without that extra wait, and then check that people and mine still show their results.

Right now the test turns to item 0, waits for the people list to hold one entry, then turns to item 2 and waits for the fragment with type 232 to have a view before reading its list, and then goes to item 1. Opening item 0 first mostly re-checks the page that is probably already active when the pager is built, so the "searches when turned to" claim is proven mainly for the articles page, and only after an extra wait. The separate wait for the view of the 232 fragment suggests the view may not exist right after setCurrentItem, but the other two pages are read straight after setCurrentItem without such a wait, which I think is the behaviour to rely on.

I will jump to item 2 first, read the 232 fragment's view directly, wait for one item and check that the title reads "Found". After that I turn back to item 0 and expect one person with the other user's nick, then item 1 with two entries, as before. Going far away and back probably means the people page is turned to again rather than only seen as first built, so each page is now reached by an explicit turn. No production code changes, and the assertions stay the same; only their order and the extra wait change.